The shop request helpers have misleading names. They are called setActiveVip, setActiveJuHao, setActiveZuoQi and setActiveHUIGouMai, yet they fetch the membership, pretty-number and car lists and buy a membership. Callers have to read the bodies to know what each does. The names should say what the requests do.

Each helper only issues a CommonHttpUtil.get against a Shop endpoint: Shop.getVip, Shop.getCode with a "p" page parameter, Shop.getCar, and Shop.buyVip with type and vipid. Nothing is "set" or "activated", and the names mix romanized Chinese with English. That is why calls in the shop activity read badly. I'm renaming them after what they do: getVipList, getCodeList, getCarList and buyVip. I'm keeping the signatures, parameter order, endpoint strings and parameter keys exactly as they are, so the requests themselves don't change.

Since this is purely a rename, every caller has to be updated. The shop activity calls getVipList, and it probably calls the other three as well. I'm tidying that activity's field names at the same time, including the page counter whose doc comment refers to the old helper name. Other callers in the project still need a search before the rename is done. A test only needs to confirm that each renamed helper still hits the same endpoint with the same parameters.